Much of the app reaches the single application object, its licence state and its shared settings under names that AppContext does not offer. Examples are AppContext.INSTANCE, AppContext.getContext(), a Companion accessor, and several aliases for the server-supplied label map. Other classes now read default preferences through the standard androidx preference manager, so AppContext should do the same. The brand getters that subclasses implement also need clearer names. All these callers should resolve against one application instance and one set of values, with no behaviour split between them.

Today AppContext sets a single static `instance` in its constructor and exposes it through `getInstance()`. Default preferences come from `PreferenceStore.getDefault`, both in the locale lookup and in `onCreate`, where `ProviderRepository` loads its providers. The `components` lazy builds an `AppComponents`. The abstract brand getters have names like `getAppCenterKey` and `getStoreName`. Callers elsewhere expect other names. ActivityLabel, for example, goes through `AppContext.INSTANCE` and `AppContext.getContext()`, and both it and the XMLTV parser read preferences with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Those references need real targets here.

I could rewrite every caller to use `getInstance()`. But many call sites use different spellings, and several further files change alongside this one. Adding thin accessors to AppContext that all forward to one source is less disruptive and keeps a single truth. So the constructor assigns `INSTANCE`, `COMPANION`, `application`, `self` and `context` to `this`, together with `instance`. Each static getter (`getContext`, `get`, `current`, `ctx` and the rest) returns `getInstance()`, and `Companion.get()` does the same. The label aliases (`labels`, `labelOverrides`, `stringOverrides`, `settings`, `folderNames`) are final references to the same `globalValues` map, not copies. A write through any one of them is therefore visible through all of them. The licence-state getters all forward to `getPlayerState()`. I am not changing what that state holds or decides, only how callers reach it.

For preferences I switch both reads to `PreferenceManager.getDefaultSharedPreferences`, which should return the same default file the old helper used. I still need to confirm that, so the saved Language setting and the provider list keep loading. The abstract getters become `getBrandCode`, `getBrandAttrs`, `getBrandTag`, `getBrandVariant` and `getBrandName`. Every concrete subclass has to rename its overrides. Thin final aliases keep the other names callers use, such as `getVariant` and `getSalt`. The `components` lazy now runs `AppInitializer(...).invoke()` and is typed `Lazy<Object>`. `ensureInitialized`, `init` and `initialize` force it, and `isInitialized` reports whether it has run, so setup happens once however it is reached. The post-UI callback becomes `StartupInitializer`. I need to check that it takes the app the same way `TaskCallback` did.

Several edge cases follow from timing. The static aliases stay null until some AppContext constructor has run, the same as `instance`. `isPremium()` returns false while `playerState` is still null before `onCreate`, instead of throwing. `isReady()` tests bit 2 of `HexIdHolder.counter`. `canSwitchDisplayMode()` returns false below SDK 23, and also when no display manager or default display is available. `isConnected()` treats a missing ConnectivityManager as offline. `versionName()` falls back to an empty string when the package lookup fails or the name is null. `getBuildInfo()` joins the version name, `AppInfo.getVersionCode()` in parentheses and the brand variant, and ends with a trailing space.

Some of the boolean aliases forward to `isPremium()` even though their names suggest a different meaning. Each call site needs a look to make sure it reads the value the right way round. Some helpers are loosely named: `locale()` returns the app label, and `getNetwork()` returns `this`. They exist only so existing callers keep resolving.

Tests should pin down the following. After construction, every static alias and accessor returns the same object as `getInstance()`. The five label fields are the identical `globalValues` instance. `isPremium()` is false before `onCreate`. `ensureInitialized()` runs the initializer only once and flips `isInitialized()`. The format of `getBuildInfo()` is fixed. The saved Language preference still wins over the locale manager's value when read through the new preference call.